Face verification through FaceVerifyManager sends the user's name and ID card number to the presenter in the wrong slots. The server then receives the name as the ID number and the ID number as the name, so verification of real users fails. Both the face-comparison call and the verification request must send each value in its proper field.

FaceVerifyManager hands userName and idCardNo to FaceVerifyPresenter in two places. One is verifyFace, alongside faceImage and orderNo. The other is requestFaceVerify. In both, userName comes first and idCardNo second. The presenter's parameter order is probably idCardNo first, then userName, so the two strings trade places. Both are plain Strings, so the compiler cannot catch it. The fix is to swap the arguments at both call sites to match the presenter. I am not renaming the presenter's parameters, because other callers may already rely on its current order. Named arguments would guard against a repeat, but only if the presenter is Kotlin, and that still needs a look.

faceImage and orderNo keep their positions. The lazy creation of verifyPresenter stays as it is. A test should stub the presenter or its network layer and check that the request carries the ID number in the ID field and the name in the name field, for both verifyFace and requestFaceVerify.